In the video playback fragment, the progress bar misbehaves when ExoPlayer reports an unknown duration, which it does as a negative value. Progress updates also keep running after the view is destroyed, still holding the player view. The bar should handle unknown duration cleanly, and updates should end with the view.

The progress updater reads exoPlayer.duration and converts it straight to Int. The comment says an unknown duration arrives as a negative value and that the bar is disabled rather than divided by it. But a raw toInt() keeps that negative number, and a very large Long would wrap on conversion. I clamp the Long into the range from 0 to Int.MAX_VALUE before converting, so the later code sees 0 for an unknown duration and never sees a wrapped value. I still need to check that the downstream branch treats 0 as the disabled case.

onDestroyView currently only calls super, so the periodic progress task probably keeps firing and keeps a reference to playerView after the view is gone. I call stopProgress() and null out playerView before super.onDestroyView(). A test should cover two things: a negative duration yields a disabled bar with no crash, and no progress callbacks fire after the view is destroyed.